The order tracking binding's `inflate(inflater, parent, attachToParent)` requires a non-null parent. Callers whose container is nullable, such as `createBinding` receiving `container: ViewGroup?`, cannot pass it through cleanly. Inflating with no parent should be an accepted, declared case.

Right now `FragmentOrderTrackingBinding.inflate` marks `parent` as `@NonNull`. The body only uses the parent to supply layout params: it calls `inflater.inflate(LayoutIds.fragment_order_tracking, parent, false)`. It adds the root to the parent only when `attachToParent` is true. `LayoutInflater.inflate` itself accepts a null root. So the annotation is stricter than what the code needs. The fragment's `createBinding(inflater, container: ViewGroup?)` gets a nullable container from the framework, and Kotlin treats the `@NonNull` as a hard contract. I'll relax it to `@Nullable` and add the `androidx.annotation.Nullable` import. I won't make callers unwrap or substitute a dummy parent.

There is one edge case. With a null parent and `attachToParent` true, the attach branch would dereference null. That branch probably still needs a guard or a clear failure, so I'll check it. A test should inflate with a null parent and false and get a root view back.